The home screen's top tab bar offers only two pages, 关注 (follow feed) and 推荐 (recommendations). Users have no way to see orders or posts from people near them without leaving the home screen. The home page should get a third tab, titled 附近, after 推荐, and it should show the nearby list. The default selected tab stays 推荐, and switching between all three tabs should feel as smooth as switching between the current two.

Right now HomeFragment builds two parallel lists. The fragments list holds homeLikeFragment then homeRecommendFragment, and list_title holds "关注" then "推荐". The class comment insists they stay in the same order. Both lists go into OrdersAdapter, the ViewPager gets setOffscreenPageLimit(2), and the pager opens on prePosition. Since setupWithViewPager rebuilds tabs from getPageTitle, adding a page only means adding the fragment and its title at the same index.

I'll append a nearby fragment from the home.nearby package as index 2 and "附近" as the third title. Putting it at the end keeps indices 0 and 1 where they are, so prePosition and anything else keyed to 关注 or 推荐 keeps working. Unlike the other two, I don't need to keep a field for it, because nothing here calls into it later; I can construct it inline. I'll also update the ordering comment to name index 2. The offscreen limit of 2 already covers three pages: from any page, the other two stay within two positions, so every page stays alive. I'll keep the number and only fix the comment, which still says "two pages". The custom tab views built after setupWithViewPager probably loop over the tab count, but they need a look to confirm a third tab gets the same styling.

A test should start the home activity and assert three tabs, with the third titled 附近. It should check that the current item is still 1 with its title selected and enlarged. Selecting tab 2 should move the pager to 2, move the selected state, and fill the nearby RecyclerView from the server.